The config fetcher reports results to its listener backwards: failed fetches, whether from an exception or from a result carrying an error message, arrive through onResult, while successful fetches arrive through onFailure. Callers must memorise this inverted mapping. Successes should reach onResult and failures should reach onFailure.

Right now, when a fetch throws, the catch block builds a ConfigResult with status -1 and the exception message, then calls listener.onResult. In onPostExecute, a result with hasErrorMessage() also goes to onResult and a clean one goes to onFailure, and a comment tells callers to follow that mapping instead of the method names. I'd rather fix the routing than keep documenting the inversion. So both failure paths call onFailure, successes call onResult, and the comment shrinks to saying that any error message marks a failure. The loading-flag handling after dispatch stays as it is.

Every listener implementation that was written to the old mapping now has its handlers swapped, so those callers need to be found and updated alongside this. Tests should check both paths. A thrown exception should yield exactly one onFailure with status -1 and the message. In onPostExecute, an error-message result should go to onFailure, and a clean result should go to onResult.